Row times in the content lists show "今天 HH:mm" only when the stamp falls on the same UTC day as now. Users east of UTC, for example in Tokyo, see posts from early or late in their own local day labelled with a weekday instead of 今天. Any stamp within the device's local calendar day should read as today, and a test should guard this.

Strings.textTimestamp decides "today" by dividing both now and the stamp down to whole days since the epoch and comparing the results. That counts UTC days, so the boundary sits at UTC midnight and not at the device's midnight. In a zone like Asia/Tokyo, nine hours ahead, the local day spans two UTC days. One end of it therefore always counts as a different day from now and falls into the weekday branch. The fix I want is to compare calendar days in the default time zone. Formatting both dates with a "yyyyMMdd" SimpleDateFormat does this simply and uses the same default zone that the "今天 HH:mm" formatter already uses. Adding a fixed UTC offset to the division would break with daylight saving and with zone changes, so I'd rather not do that.

The test in ContentTest sets the default zone to Asia/Tokyo and restores it in a finally block. It builds today's local 00:01 from a Calendar and checks that both that stamp and the stamp 86280 seconds later start with "今天 00:01" and "今天 23:59". Whichever UTC day "now" falls on, one of those two stamps lies on the other UTC day, so the old code fails the test at any time of day. The else branch, which builds the weekday label, stays as it is.